The favourites album header class is being renamed, and its title accessor changes along with it. The sticky album header analytics code still refers to the old class and getter. It needs to follow the rename so that it compiles and still reports the "Favourites" type and album name.

StickyAlbumHeaderAnalytics sorts an album header into a type with a chain of `is` checks. For the favourites case it checks for FavoritesAlbumPresenter and builds "Sticky Album Name" with context.getString(albumHeader.getTitleResId()). That class is becoming AlbumHeaderFavorite, and its title accessor becomes titleResId(). The old import will stop resolving, and the old getter call will fail with it. The generated injectors are already constructing AlbumHeaderFavorite with the same arguments, which probably means only the name changed and the behaviour did not.

I only need to change the import, the type check and the accessor call. The attribute keys and the "Favourites" value stay as they are, so the analytics data downstream does not move. A test should give the analytics an AlbumHeaderFavorite and check two things: that "Sticky Album Name" resolves from its title resource, and that "Type" is "Favourites" and not one of the other branches. Any other files that still refer to the old name need a look.